The lazy ViewModel provider classes store their activity in a public field with the opaque name `$this_viewModels`, which says nothing about its role and is awkward to reference from Java. These classes should use a clear, consistent name for the activity they wrap, so readers can follow them.

Right now CreationExtrasProvider keeps the ComponentActivity passed to its constructor in a public final field named `$this_viewModels`. Its invoke() simply returns that activity's getDefaultViewModelCreationExtras(). The name is unclear: it doesn't say that this is the activity hosting the ViewModel, and the leading dollar sign makes it odd to type and search for. ViewModelStoreProvider and DefaultFactoryProvider have the same field with the same name, so they should all be renamed together to `hostActivity`. That keeps the three lazy suppliers symmetric and says what the object is.

This is purely a rename. Behaviour stays the same: the constructor still calls super(0), and invoke() still delegates to the same activity getter. Because the field is public, anything that reads `$this_viewModels` directly has to be updated in the same pass, and I still need to search the project for such uses. There's nothing new to test. Existing tests that build these providers and check that invoke() returns the activity's creation extras, store and factory should pass unchanged, and compiling is enough to catch any missed reference.